In ScreenItemButton, the local that holds the grid item's icon ImageView is named icon_view. That snake_case name clashes with the camelCase used for every other local in the same method. The name should follow the Java convention so the method reads consistently, with no change in behaviour.

ScreenItemButton's view-building method inflates grid_item_button when needed. It finds the icon ImageView into a local called icon_view, sets the drawable from item.iconRes, and resets alpha to 1.0F. For a LevelListDrawable it takes one branch. Otherwise it sets alpha to 0.3F when isDisabled() is true and 1.0F when it is not. The local's underscore name is the only snake_case local there; levelList and convertView are already camelCase. I am renaming it to iconView. Since the variable is local, every use sits in this method: the declaration, setImageDrawable, and the two setAlpha calls.

This is a pure rename, so the drawable, the alpha values and the label text all stay as they are. Other files are getting similar naming cleanups at the same time, but nothing outside this method refers to this local. A test adds little here. Compiling is enough, and at most I would check that a disabled non-level-list item still shows 0.3 alpha.